FlightDetailDialog gets its SearchViewModel through an unclear helper, g1_2.a, that the project's other fragments are dropping for the named ViewModel API. Switch it to the readable, standard provider call so this dialog matches the rest of the codebase and is easier to maintain.

Today onCreateView inflates FlightDetailBinding7 and then sets searchViewModel via g1_2.a(this, viewModelFactory).a(SearchViewModel::class.java). The name g1_2 is unclear, and the same pattern elsewhere is moving to ViewModelProviders.of. The one-argument-scope form passes the fragment itself, so it should map to ViewModelProviders.of(this, viewModelFactory) and keep the dialog-scoped instance. I keep the trailing .a(...) accessor as it is, because the same accessor stays in the sibling fragments and changing it is a separate step.

The ordering comment is important. onViewCreated and onConfirm read searchViewModel, so the assignment has to stay in onCreateView before the binding root is returned. The scope must remain the dialog and not requireActivity(). StoryFragment uses the activity scope on purpose, but that is not the intent here. The g1_2 import is swapped for androidx.lifecycle.ViewModelProviders. A test should probably check that opening the dialog gives it a SearchViewModel from the injected factory before onViewCreated runs.